The audio split screen misbehaves in several situations. If the recording cannot be loaded, the user sees no error and is left on a screen that does nothing. A file name without an extension crashes the split. If either FFmpeg cut fails, a database row is still created for an empty or missing output, and the caller is told the split worked. Leaving the screen through a path that skips finish, such as rotation, can leave the player running and the audio mode changed. I want clear failure messages, no phantom entries, and clean teardown.

Right now SegmentationActivity catches an IOException around prepareAsync, prints the stack trace and carries on. The player never prepares, voiceDuration stays at 0, and every cut check fails after that. The user gets a dead screen and no explanation. The fix is to show a toast saying the file failed to load, finish, and return, so none of the listener setup after the try block runs against a broken player.

Naming is the second problem. segment() and getFileName() use lastIndexOf(".") directly in substring. For a name with no dot that returns -1, and substring throws. I want a dotless name to count as all base with an empty suffix. substringBeforeLast(".") already returns the whole string when there is no dot. So the base is substringBeforeLast, and the suffix is the substring that starts at that base's length. For "a.b.mp3" this still gives "a.b" and ".mp3", and for "memo" it gives "memo" and "". I could have guarded the -1 case with an if, but this way both call sites stay one expression, and the same pattern fits TailoringActivity, which has the same crash when it reads the suffix from filePath.

Third, the two FFmpegCommand.runCmd calls ignore their return values. Both FileBeans are inserted whatever happens, so a failed cut leaves a row with a size and time of 0, and setResult(1005) tells the caller everything worked. I'll keep each result, insert a row only when that cut returned 0, and set 1005 only when both did. Otherwise the user gets a "分割失败" toast and the screen still finishes. If one cut succeeds, its row is still worth keeping, because the file exists on disk. The comment near the size and time reads has to say this now, not describe rows for empty output.

Fourth, cleanup. Today the player release and handler teardown sit only on the finish path, so a destroy that skips finish, such as rotation, leaves the runnable posting and the MediaPlayer alive. The screen also changes the AudioManager mode and never restores it. I'll record audioManager.mode in onCreate, and add an onDestroy that removes the runnable, calls release(), and sets the mode back before super. release() then runs twice on a normal finish, so I need to check that it tolerates a player that is already null or released. TailoringActivity has the same shape and gets the same treatment. Its FFmpeg onError is empty, which leaves the loading dialog stuck, so it should toast "裁剪失败" and dismiss the dialog on the UI thread.

Alongside this, MainFragment uploads to BOS under the plain file name. Two recordings called memo.wav in different folders would then collide on one object. Prefixing the key with a timestamp keeps them apart. A null url after upload should now toast "上传失败" and not pass null to the share call.

Tests should cover a dotless file going through both split naming and tailoring without a crash, with the output names carrying no suffix. A failing cut should produce no database row and no 1005 result. A load failure should produce the toast and finish the activity. Destroying the activity without finish should restore the audio mode. For uploads, two same-named recordings should end up with different URLs.